Deleting a category is meant to warn first when transactions still use it or when it has subcategories, and to go ahead only once the user confirms. No test covers this today. The existing test helpers cannot create a transaction with a category, and they build an account inline inside one test. I want a test that does three things: first delete an in-use category that has subcategories without confirming and expect both warnings, then delete it with confirmation and check that the category list shrinks. This keeps the guard from silently breaking.

Right now `accountBalanceFollowsExecutedTransactions` sets up its "Wallet" cash account inline, with a name, type, origin date of yesterday and the active flag, and then saves it. The `saveTransaction` helper builds a `SimpleTransaction` with an account, type, amount and today's planned date, but there is no way to give it a category. So no test can put a category into use, and the delete path that checks usage is not covered by this test class.

I want to move the account setup into a static `saveAccount(UserConfig)` that returns the saved account, so the balance test and the new test can share it. I also want to give `saveTransaction` a `Category` argument that it passes to `setCategory`. The two existing balance calls pass null. I expect a null category to leave their behaviour unchanged, but that is an assumption, not something I have confirmed. Keeping one helper with an extra argument seems better than writing a second, category-aware copy. The copy would repeat the same four setters.

The new test creates a fresh "INUSE" user. It takes the first category from the category DAO, which I'm relying on being a default category that has subcategories, and it saves a 5.00 withdrawal against it. Then it records the category count. Calling `delete(null, false)` must throw `ValidationException`, and the test fails explicitly if nothing is thrown. The exception must contain both `CATEGORY_IN_USE_WARN` and `CATEGORY_CONTAINS_SUBCATEGORIES_WARN`. After that, `delete(null, true)` must succeed, and the count must drop by exactly one. Since the category has children, that probably means `getCategories` counts only top-level entries, or that children are handled in a way that keeps the drop at one. I should check which before trusting the expected value. The test does not ask the DAO for a fresh list after the failed attempt, so it would not catch a partial deletion.

There is a related fix in `DatabaseDao`. When a DAO opened its own connection, the close path shuts it down and marks the connection as supplied, but it keeps the closed reference in `this.connection`. The delete flow probably runs several DAO operations in a row: the usage check, the subcategory check, then the actual delete. A stale closed connection there could make a later step fail. Setting the field to null after closing means nothing can reuse a dead handle. The new test, which tries a failed delete and then a successful one on the same category, should exercise that path.